The offers screen sets its header from `MyApplication.instance.titleText` and closes the keyboard through `Utils.hideKeyboard`. Neither matches the shared app and utility APIs that the other screens are moving to. The header should use the configurable offers name and fall back to the "Offers" string when that name is empty. Switching tabs should still close the soft keyboard, so this screen builds and behaves like the rest of the app.

Today `OfferAndUpdatesActivity` fills `tvTitle` in two places: once in setup, inside the `apply` block, and again after the overlay fragment is removed and `llContainer` is hidden. Both reads go through the Kotlin-style `MyApplication.instance.titleText`. The tab listener calls `Utils.hideKeyboard`. The shared utilities now offer `hideSoftKeyboard(Activity)`, which hides using the current focus or, if nothing is focused, the decor view. Other screens already call `MyApplication.getInstance()` with purpose-named fields such as `historyName`. This screen probably needs the same treatment for offers, which means `offersName`. I'm keeping the `TextUtils.isEmpty` check with the fallback to `R.string.offers`, so a null or empty configured name still shows the default. I'm also not adding a helper for the title. The expression stays duplicated in both places, as it is now, and both must change together or the title could differ after the fragment closes. I still need to confirm that `offersName` exists on the application class and is a String the Kotlin code can read.

A test should check three things. First, the title shows the configured offers name when it is set and "Offers" when it is empty, both on setup and after the fragment is removed. Second, selecting a tab still sets `vpOfferUpdate.currentItem` to that tab's position. Third, selecting a tab hides the keyboard without crashing when no view has focus.